The file-copy and attachment code passes files around as the project's own DownloadedFile wrapper. The copy jobs, media-store saving, sharing and the continuation frames should instead take okio's Path directly. That way a path handed in from okio-based code can be copied, shared or saved without first being wrapped, and all of these call sites agree on one type.

ContentUriCopier holds a DownloadedFile in its file field and takes one in both constructors. label2 picks the job: 0 copies the stream at uri into file, and any other value hands both to ContentResolverHelper.transfer. Fetcher2.openUriStreamSuspend, emitStringSuspend and shareFile take the same type, and so do SaveToMediaStoreUseCase, AttachmentCopyLambda, ViewModelHolder, the CallbackDispatcher cast and several continuation frames. A typed field like this cannot simply hold an okio Path, so the type has to change everywhere together. I retype the field and both constructors to okio.Path and import it. I keep the odd overloading, where only the parameter order chooses label2 = 1, because every existing caller depends on it.

The other files need the same swap. In AttachmentCopyLambda, DownloadedFile.SEPARATOR becomes Path.DIRECTORY_SEPARATOR. Whatever in the job bodies still calls DownloadedFile-specific methods probably needs a look. The tests should check that both constructors still set label2 to 0 and 1, and that copying a content URI into a Path target writes the same bytes as before.